The font renderer's drawing methods go by a muddle of names. The same kind of call is written as drawText in one place and drawRandomTextCount in another, and the boxed variant used by the chat overlay's status text is just drawWrapped. Readers cannot tell the variants apart or see which ones belong together. The methods need one consistent naming scheme, with every caller updated and no change in behaviour.

In ChatOverlay the status text goes through textRenderer.drawWrapped. It takes the panel position from ActionController, several fields of activeWidget, client.randomSource, SpriteCache.defaultTint, client.textBounds, the icon and sprite tables, and a byte. RenderHelper.invalidate then reads client.textBounds[0..3] to redraw only the area the text covered. drawWrapped does not say that this is the boxed member of the random-text family. Its siblings are confusing too: ActionController calls drawText and EntryDefinition calls drawRandomTextCount, with what look like the same argument shapes, so the family probably has two names for one operation.

I'm renaming the boxed variant to drawRandomTextBoxedChecked so it matches drawRandomTextChecked, which becomes the single name for the unboxed calls. drawStringBare and drawCentered are being renamed alongside it. A deprecated forwarding alias would keep two names alive, so I'd rather do a plain rename and fix every call site in one pass. Arguments and argument order stay exactly as they are, including client.textBounds, which invalidate relies on. A compile of the whole project is the real check that no old name is left. A rendering test could confirm that textBounds and the drawn pixels match what they were before the rename.